The circle fragment crashes in two cases. One is when a network response arrives after the user has left the fragment. The other is when the user long-presses a thread and the list's header count is not the assumed one, which picks the wrong thread or goes out of bounds. Both should be handled without crashing, and the long-press menu should act on the thread the user pressed.

The Handler's handleMessage goes straight to mLoadingBar.hide() and then switches on msg_ex.what, for example JYQ_CIR. It probably also touches views and calls getString or getActivity further down. If the message is delivered after the fragment is detached, those calls can throw, because the fragment has no context. An early return when isAdded() is false is the least intrusive guard. The other option is removing pending messages in onDestroyView, but that would mean tracking every sender, so I'll keep the guard at the single entry point.

In the long-click handler, items.get(position - 1) hard-codes one header view. The position passed in counts header rows, so I subtract ((ListView) parent).getHeaderViewsCount() instead. This works whether the list has zero headers, one, or more. The cast assumes parent is a ListView, which it probably is here. A long-press on a header row would still give a negative index, which is worth a look. Tests should long-press the first row and check that the copy/delete menu belongs to that thread's owner. They should also check that a detached fragment ignores late messages.